Several Piano ID bridge methods exposed to React Native can leave the JavaScript promise hanging forever. Calling logout, putUserData or setUserToken without a stored token, without a refresh token, or when a token refresh fails never resolves or rejects anything, so `await` calls in the app just stall. getUserData can also blow up when the options map lacks "isConnected", and putUserData crashes on a null map. Each of these cases should reject the promise with a meaningful message, so callers can handle the failure and move on.

Right now several methods in PianoIdManager bail out with a bare `return` from an elvis on `readToken()?.accessToken`. logout and putUserData do this, so when there is no stored token the promise is dropped. setUserToken wraps everything in `tokenData?.getString("refreshToken")?.let`, which means a missing refresh token does nothing, and the onFailure branch of `PianoId.refreshToken` only logs. In putUserData, `!keys?.hasNextKey()!!` throws a null-pointer error when customFields is null, and an empty map returns without settling. In getUserData, the comment says a missing key should give false, but `getBoolean("isConnected")` on a ReadableMap without that key probably throws instead of returning null, so the elvis never runs.

I'll follow the pattern getUserData already uses: `?: run { promise?.reject(...); return }`. That keeps the early exits and adds a rejection. For putUserData, one explicit `keys == null || !keys.hasNextKey()` check covers both the null map and the empty map, and rejects with "No custom fields to update". For getUserData I'll guard with `takeIf { it.hasKey("isConnected") }`, so a missing key falls through to false. That matches the documented intent without changing the meaning when the key is present. setUserToken gets an up-front null check that rejects with "Missing refresh token", and the failure callback rejects with the error message. Its comment also needs updating, because it currently says the promise is left unsettled. The logout rejection uses a single-argument reject, "Piano Logout failed". That is inconsistent with the others, but it is acceptable. Any JS-side typings or docs describing these methods as silently no-op'ing still need a look.

Tests should check that each path settles exactly once. logout, putUserData and getUserData with no stored token should reject. putUserData with a null or empty map should reject. setUserToken with no refreshToken, and with a failing refresh, should reject. getUserData with an options map lacking "isConnected" should not throw and should treat the flag as false.